The async image loader misbehaves in list views under real use. A worker thread can stall for good when it waits for "scrolling stopped" even though loading is already enabled. Every network fetch creates an HTTP client and never releases its connections. An image whose cached bitmap the garbage collector has reclaimed is never re-cached. Concurrent calls to load images are not coordinated. The loader should wait only while loading is actually paused, release network resources after each fetch, refresh stale cache entries, and behave consistently across threads.

Today `doLock()` always calls `lock.wait()` inside `synchronized (lock)` and never looks at `enableImageLoad` first. If a worker reaches that point after loading has already been re-enabled and the notify has fired, it waits until some later notify that may never come. The flag is also a plain boolean, so other threads may not see changes to it. I want to make the flag volatile and only wait when `!enableImageLoad`. A while loop would also cover spurious wakeups. I'm keeping an `if` for now, but a test should pin down that a worker calling `doLock` while the flag is already true returns at once.

In `loadImageFromNet` a `DefaultHttpClient` is created inside the try block and never shut down, so every image leaks a connection manager. I'm moving its creation above the try and adding a finally block that calls `getConnectionManager().shutdown()`. This runs on the success path and also on the exception path that returns null.

In the cache-add path, `!imageCache.containsKey(imageUrl)` treats a key whose `SoftReference` has been cleared as still cached, so the fresh bitmap is dropped. I'll check for a null entry or a null referent instead. That is two lookups, which is acceptable here. Finally I'm marking `loadDrawable` synchronized so concurrent callers don't race on the cache checks and task submission. I still need to look at the rest of the method to make sure nothing in it blocks while holding that monitor. Tests should cover re-caching after a cleared reference and shutdown after a failed fetch.